The transfer-list screen fetches its data with a request helper that the request layer no longer uses. Screens elsewhere are moving to the shared POST path. The transfer list should load through that same path, so that it follows the shared envelope rules and still loads and pages.

In TransferPresenter, the transfer-list load shows the loading state for the tag. It then calls VolleyUtils.sendRequest with the tag, TransferDetailsJsonBodyModel, the router URL from ApiRequestBuilder.getP2pRouterUrl(""), and transferListParams(pageIndex, type, arrow). An ObjectCallback routes errors to handleError. The request layer around it now centres on VolleyUtils.postRequest, which the envelope test drives with the same argument shape: tag, class, router URL, params map, callback. The other screens are also switching to ObjectCallback. So the smallest fix is to call postRequest here, keeping the same arguments and callback. I keep the tag so that cancelling along with the fragment's requests still works. I don't wrap the call or build a new request type.

I should confirm that postRequest's signature accepts these exact parameter types. I also need to check whether sendRequest is still referenced anywhere else. A test should pin down three things. A "0000" response reaches onSuccess with the parsed model. A non-success code goes to onError and then through handleError. Paging parameters still reach the router.